The view holders and views in the news list call shared helpers the old way, as free functions: capitalizeFirstLetter(text), isSmallTablet(context) and loadImageWithPlaceholder(imageView, …). The shared library now exposes these helpers as extensions on the receiver. The callers need to be brought in line so the module compiles against it and reads consistently. Behaviour must stay exactly the same.

Right now NewsLiteViewHolder builds the published-at label from an hour formatted "HH:mm" and a relative date formatted "d MMMM yyyy". It wraps that date in capitalizeFirstLetter(...). It shows the lead only when isSmallTablet(context) is true and the lead is not empty, and it loads the image by passing imageView as the first argument to loadImageWithPlaceholder. The helpers have moved to extension form: String.capitalizeFirstLetter(), Context.isSmallTablet() and ImageView.loadImageWithPlaceholder(url, options). So each call takes its first argument as the receiver instead. The arguments and their order stay the same. That includes the exactSize(imageSize, "top") URL, which may be null, and the imageOptions. I could add local wrappers that keep the free-function calls alive, but that would only keep two styles in the code. Calling the extensions directly is cleaner.

The same image-loading call appears in BigNewsViewHolder and RelatedNewsView, and they need the same edit. The search fragments also follow library renames: the ProgramListAdapter parameter names, setItems/getItems, isEmpty(), newsDetailIntentWithIds, and ItemType now taking two type parameters. Any other callers probably need a look as well. A test should pin down three things: the date label still comes out capitalized, the lead visibility rules are unchanged, and a null image URL still shows the placeholder.